Changing a password from the login screen freezes the app until the server answers: the dialog's OK runs the whole server call on the UI thread, so a slow server holds the screen. The change also fails when the WAN server address has no http:// in front, which is how the Communications screen's Save can leave it, even though every other server call accepts that form. The screen should stay free while the server works, OK should not be pressable twice meanwhile, and the change should work with either form of address.

Today the positive button's click listener calls processChangePassword directly, and that method validates the fields, calls the server, toasts the result, and returns whether to dismiss. Because it all happens inside onClick, the UI thread waits on the network. In the tests, the submit helper fills the form, clicks OK and idles the main looper, which assumes the whole change has finished by the time the click returns.

I want to keep the listener but have it turn OK off, run processChangePassword on its own thread, and then hop back with runOnUiThread to turn OK on again and dismiss on success. Turning OK off guards against a second submit while the first is still out, and turning it back on signals that the change has ended, so tests can watch for it. The toasts in processChangePassword then run off the UI thread, so the direct Toast.makeText calls have to go through showToast. I still need to check that showToast posts to the UI thread. Validation failures take the same path: OK comes back on and the dialog stays open so the user can fix the fields. The username field also gets a proper text class in its input type.

The missing scheme has to be handled where the change-password request builds its URL from PTSingleton's ipWAN. That code still needs a look to see how the other calls prefix http:// so this one can match them. Since the Communications Save stores its fields with only whitespace trimmed, the address can arrive bare.

In the tests, idling the looper is no longer enough, so I split the helper. The new press helper fills the fields and clicks, returning the OK button, and submit waits until that button is enabled before reading the toast. A slow-server test holds the fake server, presses OK, and checks that the server password is unchanged and OK is disabled. It then releases the server, waits for OK, and checks for the password-changed toast and a closed dialog. A second test sets ipWAN to the server address without http:// and expects the change to succeed and the server to hold the new password. The existing tests for field checks and mismatch should pass unchanged through the waiting submit.